Several helper methods in this code have names that say the opposite of what they do. Config.isReady returns an entry's label and is used as a key for comparison. AmountHelper.setLevel just appends to a vector. TextHelper.getPrefix returns the screen. There are other cases like these. Anyone reading the entry-replacement and rendering code gets misled. The helpers should carry names that match their behaviour, and duplicate append helpers should go away, with behaviour unchanged.

In ByteHolder, the loop over existing entries compares Config.isReady(splitter2) against Config.isReady(holder). isReady only returns entry.label, so it is really a key lookup that decides whether an entry with the same key is replaced in place or moved to the front. When nothing matches and i is -1, the holder goes through AmountHelper.setLevel, which simply calls addElement. The comment even claims it "adds the holder through setLevel", which hides that this is a plain append. The width in the render call comes from TextHelper.getPrefix(), which returns Display2.getScreen(). I'll rename these to keyOf, add and getScreen. setLevel and containsEntry both do the same plain append as the existing AmountHelper.add, so I'll delete them rather than rename them. That leaves one append helper instead of three.

The same cleanup reaches the other callers. Those are readCount→slice, readBytesInto→readText, getLineHeight→getScroll, and Config.updateSlot, which goes away while Painter now calls Config.fillRect. Callers in PairEntry, Board, Bounds, Menu and Painter have to follow. I still need to check that no other call sites use the old names. A test should pin down two behaviours. An entry with a matching label is replaced in place and does not grow the count. An unmatched holder with i == -1 lands at the end of the vector, and with any other i it lands at index 0.